When a Merchant is handed to another screen, the copy that arrives never has a location, even if the original had one. Code on the receiving side that checks for a location behaves as if none was ever set. The copy should at least know whether a location exists.

Right now the Parcel constructor reads eight strings and then the items list, and writeToParcel writes the same things in the same order. The location field is never written or read, so the rebuilt Merchant keeps whatever its initializer gives, probably null. A Parcel has no field names, so anything I add must go after the items in both methods, or every later value shifts.

I'm adding one byte at the very end: 1 when location is non-null, 0 otherwise. On the read side, any nonzero byte means present and gets a fresh Location, and anything else gives null. This matches how Store2 handles its booleans. Writing the whole object with writeParcelable would carry its contents, but that needs Location to be Parcelable, which still needs a look. For now only presence crosses, not the contents. I'll update the constructor comment to include the new trailing value. A Robolectric round-trip test, like the Store2 one, should cover a Merchant with a location and one without. It should check that location comes back non-null or null as expected, and that dataPosition equals dataSize after the read.